The success callback for fetching favorite advertisements by language names its parameter with a doubled "getget" prefix, which looks like a typo. It makes the callback harder to read and search for. The parameter name should match the response type it holds, and behavior should stay unchanged.

Right now getFavoriteAdvertisementByLangugeSuccessCallback takes a getFavoriteAdvertisementByLangugeResponse under the parameter name currentgetgetFavoriteAdvertisementByLangugeResponse. It reads getFavoriteAdvertisementByLangugeResult from it into currentTallevioSoapResultOfAdvertisement, then branches on resultNum equal to 1. The stray extra "get" is a typo. Other local names in the method use the pattern "current" plus the type name, so the fix is to drop the duplicate prefix. I am not touching "Languge" even though it is misspelled too. It appears in the method name, the response type and the result field, so renaming it means changing the callback's signature and the generated SOAP types, and probably their callers. That is a larger change than this one.

The parameter is local to the method, so only its declaration and its one use in the field read change. Callers pass the argument by position and are unaffected. No behavior changes, so there is nothing new to test. A compile that still succeeds, plus the existing favorites flow still showing ads or error_get_ads as before, is enough.